Several integration test classes, ProjectTabIT among them, each carry their own private copy of a helper that runs an insert or update straight on the company's database. The copies are the same code. The wanted outcome is one shared helper that every test class uses, so that connection handling lives in one place and cannot drift apart between classes.

ProjectTabIT has a private static exec that parses initialization.xml into a MyInitialize, opens a JDBC connection to the jdbc url plus company, binds the parameters by position and calls executeUpdate. TaskIT and AdminProjectsIT hold near-identical copies. The query helper in WebTestBase repeats the same connection and binding code, except that it calls executeQuery. That duplication is the real cause. I'll move exec into WebTestBase as a protected static, and factor the connection setup and statement preparation into private helpers that both query and exec call. I'd rather do that than have each subclass keep its own copy or call query for writes, because executeQuery is the wrong call for an update.

Once the helper exists, ProjectTabIT drops its local exec and the now-unused java.sql imports for Connection, DriverManager and PreparedStatement. TaskIT needs the same cleanup, while AdminProjectsIT only drops its local exec, since it names the java.sql types in full. Existing calls keep the same signature and the same use of company, so nothing at the call sites should change. The existing tests that call exec, and query, should keep passing unchanged. That is what pins the behaviour down.